Rounded-corner image loading is scattered across two different helpers on ImageLoader, loadRoundImage and loadRoundedBitmapRadius. Adapters and view models pick one or the other with no clear reason, so the same kind of rounded thumbnail is produced by different code paths. This makes corner rendering harder to keep consistent and the image API harder to maintain. I want every place that loads an image with a corner radius, including the score/activity entry icons in the profile view model, to go through one consistent radius-based loading call. Images, radii and visibility behaviour must stay as they are.

In the score view model, the refresh handler reads two entries, getScore_entry() and getScore_activity_entry(). A non-zero id means the entry exists. For each existing entry it loads getDomain_image() into shareIcon or editIcon with a radius of 10, shows topLayout or bottomLayout, attaches the click listener, and reveals leftPanel. All of those image loads currently go through ImageLoader.loadRoundImage. Elsewhere in the project, other adapters such as GoodsListAdapter and GetPingDelAdapter use loadRoundedBitmapRadius for what is visually the same job. That split is the thing I want to remove.

I am consolidating on a single radius helper, loadImageWithRadius, and switching callers to it. I could keep one of the two existing names, but neither describes well what it does. Moving every caller to one plainly named method lets the old pair be retired in a single step. For this file the work is mechanical. I replace the four calls across the three branches, keeping the same context, URL, target view and radius of 10. The branch conditions, the visibility changes and the listeners stay exactly as they are. The radii at other call sites also stay the same: 5 in the wl adapters and rennozoAdapter, 10 in the goods and evaluation adapters.

The new helper still needs a look on my part. It must accept the argument order both old helpers used, (context, url, view, radius). It must also accept a plain View where the wl adapters pass helper.getView(...) without a cast, as loadRoundImage apparently did. I should also check whether the two old helpers rendered corners differently, for example in how they scaled before or after rounding. If they did, one group of screens may change slightly. Every remaining caller of both old names across the project needs the same switch before those names can go. Separately, tongWuliuAdapter's color lookups move to androidx ContextCompat.

For testing, I would pin down that shareIcon and editIcon receive the entry images with radius 10 in each of the three id combinations. leftPanel should become visible only when at least one id is non-zero. I would also compare the rendered corners against the previous output on a list adapter and on these entry icons.